Error codes in ProcessException throws are bare integers such as 105 and 106 in the static analyzer. Nobody can tell which failure a number stands for without looking it up. We want every throw site to name the error it reports, so the code reads clearly and codes stay consistent across files.

Right now StaticAnalyzerImpl throws ProcessException with literal numbers. It uses 105 when a variable reference points to an undeclared variable, and 106 when a declaration tries to change an existing variable's type. The same numbers show up elsewhere in the codebase. 105 is also thrown by VariableDeclarationsImpl and VariablesImpl for missing names. So the meaning of each code is spread across call sites and comments, and a typo in a number would go unnoticed.

I'm swapping each literal for a named constant on ProcessException. Here that means UNDECLARED_VARIABLE and CANNOT_REDECLARE_VARIABLE_TYPE. Throw sites in the other classes get the same treatment. Each constant must keep the exact numeric value it replaces. Callers, message lookup and logs probably depend on those numbers, and this refactor must not change behaviour. The arguments passed with each exception stay the same. A test should check that each constant equals its old value, 105 and 106 in this file. It should also check that the analyzer still raises those codes for an undeclared reference and for a type redeclaration.